The trigger action picker in the shared preferences screen fills its choices with bare numbers, 0, 1 and 2, and keeps the labels in a list named kItems. The service that carries out these actions matches on the same raw numbers. Nothing ties the picker to the service's dispatch, so a renumbering or a new action could quietly break the match. The picker should refer to the actions by name and say plainly what each list holds. It should behave exactly as it does now.

The dialog builds two parallel lists. values holds 0, 1, 2 and then -1 for no action. kItems holds the labels from WindowTrigger.getActionLabelRes for each of those numbers, then "none". The checked row is found with values.indexOf(currentAction). executeAction in the service switches on the same numbers: home, notification panel and snap/drawer. Because the two sides only agree by coincidence of literals, I want named action constants on WindowTrigger: ACTION_HOME, ACTION_NOTIFICATIONS and ACTION_SNAP. Both the picker and executeAction will use them, and MainServiceClass switches to the TriggerManager trigger-id constants in the same pass.

The constants must keep the values 0, 1 and 2, because stored preferences already hold those ints. I'll leave -1 as a literal, since it is the no-action sentinel and the comment explains it. Keeping the list order is what preserves indexOf and the click handler's values.get(which). I'll rename kItems to actionNames and update the comment that mentions it. A test should check that each constant maps to its old number. It should also check that opening the dialog with each stored value, including -1, preselects the same row as before, and that choosing a row stores the same int.